The tracking source abstractions `Source` and `SourceResult`, and the Android location source, still sit in the old `articles` packages. Other tracking types already live in `domain.tracking.source`. The wanted outcome is that these types live in their proper domain and device packages. Every caller, including this GPS gate code, should import them from the new locations, so the build stays consistent and the layering is clear.

This file builds a GPS gate around `AndroidLocationSource` and works with `Source` and `SourceResult`. At present it imports them from `articles.location3` and `articles.sensor`. Those types are moving: `Source` and `SourceResult` go into `com.torrodex.coach.domain.tracking.source`, next to `SourceControlState` and `MeasureSensor`. `AndroidLocationSource` goes into `com.torrodex.coach.device.position`. Once they move, the old imports no longer resolve, so this file has to point at the new packages. The logic itself stays the same.

I am choosing to move the types outright rather than leave typealiases in the old packages. Aliases would keep two names alive and delay the cleanup. The cost is that every consumer must be updated in the same pass: the elevation wrappers, the lifecycle2 trackers, the calorie and heart-rate code, and `WorkerSource` in `articles.sensor`. `WorkerSource` now needs an explicit import of `Source`, because it no longer shares a package with it. Types such as `ResultState` and `WorkerSource` stay where they are.

Nothing new needs a test. A full compile of all modules is the real check. The existing GPS gate and source tests should pass unchanged.